The admissions Q&A test for the recruitment-fair page checks the fair's labels but not two behaviours users rely on. The top picture should show the fair's ad. Opening a chat with 吴老师, a teacher who belongs to no school, should not offer the 常见问题 shortcut. The test should pin both down so regressions get caught.

Right now the test on the fair screen asserts the 本科, 专科 and 查看全部 texts. It then waits for three rows in the hot-college list. Nothing checks that mob_consult_img actually receives a drawable. Nothing exercises the teacher list either, so a school-less teacher's chat could show the 常见问题 header button and no test would notice. I'll wait up to 5000 ms for the ImageView to have a non-null drawable, because the ad loads asynchronously.

For the chat, I wait until mob_consult_teacher_listview has 5 rows. Then I scan the adapter items, cast to Teacher, until getName() is 吴老师. I don't hardcode a position, because the order could change. The list probably has a header, so I click at position wu + 1 with performItemClick. I capture the started ChatPrivateActivity intent with waitStarted, open it, and assert that headbar_right_text is INVISIBLE. I use INVISIBLE and not GONE because that is what the layout presumably sets; that still needs a look. The loop assumes 吴老师 is among the loaded rows. If he isn't, getItem runs out of bounds and the test fails loudly, which is acceptable.